This palm-trace class does not build against the Kotlin standard library the project ships with. It calls Kotlin runtime helpers (null-parameter checks, equality, integer comparison, first and last list element) by single-letter names whose meaning is unclear and which the published API does not have. It also never imports the Kotlin classes it uses. The class should compile and read clearly, with each call pointing at the runtime function it plainly means and behaviour otherwise unchanged. Line tracing, curvature and trace ordering all depend on this class.

Right now every public entry point of the class opens with Intrinsics.b on its non-null arguments. That covers addPoint, isAbove, copyFrom, compareWith, the constructor and the companion's distance. isCurved takes the start and end with CollectionsKt.e and CollectionsKt.f, and it skips the endpoints in its loop with Intrinsics.a. compareWith also uses Intrinsics.a, on two ints, to break a length tie. None of these names exist on the Kotlin runtime classes. Intrinsics and CollectionsKt are also referenced without imports, so the file cannot compile as it stands.

From the way each call is used I can tell what it should become. A b call with an argument and its name as a string is a parameter null check, so it becomes checkNotNullParameter. This is the name the neighbouring PurchaseManager, RestrictionManager and AdHolder classes move to. e and f on the point list supply the start and end of the trace, so they become first and last. Intrinsics.a is the subtle one because it stands for two different operations. In isCurved it compares Point objects, so it has to be areEqual. In compareWith its arguments are two ints and its result is returned as an ordering, so it has to be Intrinsics.compare. Mapping both to one name would fail to compile. I prefer naming the runtime helpers over rewriting them as plain Java such as Objects.equals or Integer.compare. That keeps this file in line with the other classes being fixed at the same time, and it keeps the null-check messages as they are.

Then there are the imports. I need Intrinsics and CollectionsKt. I am also importing DefaultConstructorMarker and NoWhenBranchMatchedException, which the rest of the file probably needs for its companion constructor and exhaustive type switches; I should confirm that when it compiles.

There are edge cases I want to keep in mind without changing behaviour. first and last throw on an empty list, so isCurved on a trace with no points will throw. I am not adding a guard here, but callers are worth a look. areEqual on Point compares coordinates, so an inner point that merely sits on the start or end is also left out of the average. Since addPoint already drops exact duplicates, that should not come up in practice. compareWith still checks length first with Float.compare and only uses the point count when the lengths are exactly equal.

A test should pin down a few things. compareWith on two traces of equal length must order them by point count, with sign semantics rather than a boolean. isCurved must exclude only the endpoints and give the same value for a straight line and a bent one as expected. Passing null to addPoint or copyFrom should throw. I would assert only that an exception occurs and not its exact type, since that can depend on the runtime version.